The language picker's adapter is hard to read and review. Its binding and creation callbacks take a parameter named `i`, the icon visibility is set with the bare numbers 0 and 4, and the comments have to explain what those numbers mean. Sibling adapters and listeners have the same opaque `i` parameters. I want these callbacks to use descriptive parameter names and named visibility values, so the code documents itself. Row binding, selection marking and the existing bounds check should behave exactly as they do today.

In `LanguageAdapter`, `setSelectedPosition`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`, which means different things. In the first two it is a row position. In `onCreateViewHolder` it is the view type. The flag icon's visibility is chosen between the literals 0 and 4, and a comment has to explain that 4 is INVISIBLE. The cause is plain: opaque names and magic numbers where the framework already provides meaningful ones.

I rename the position parameters to `position` and the create-time one to `viewType`, matching the RecyclerView callback contract. I replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I keep INVISIBLE, not GONE, because the comment explains the icon must keep its space so the labels stay aligned. I update both comments so they refer to `position` and no longer spell out the number. The condition `position >= 0 && position <= this.items.size()` stays exactly as written, so this stays a pure rename with no behaviour change. I need to confirm that `android.view.View` is imported in this file. The same rename applies to `RightsAdapter.onBindViewHolder` and to the `RecyclerTouchListener` constructor, whose `int i` becomes `type`.

Because nothing functional changes, a test only needs to confirm behaviour is preserved. Bind a few rows with one selected position. Check that each row's tag equals its position and the label comes from the item's `second`. Check that the flag is VISIBLE only on the selected row and INVISIBLE, not GONE, on the others.